The canvas fields that hold the game's sprite groups have names that say nothing about what they hold. The group that holds the hero is called "level". The monsters sit under "infoPanel" and the NPCs under "player". Effect sprites live in "menu", the hero's shot effects in "dialog", and the script runner in "gameData". Anyone reading the script commands, the monster AI, the screen setup or the tests has to translate each name in their head, and the comments repeat the wrong names. I want each field named after its contents, with the code, the comments and the tests agreeing, and the behaviour unchanged.

The script runner reaches into the canvas for every sprite group it touches, so the names are misleading in almost every command. Several examples come from this file. Command 4 spawns effect 197 25 px above "level sprite 0", and that is the hero. Command 6 spawns into "infoPanel", which is really the monster group; monster 200 is found there with findIndex. Commands 21 and 8 spawn sprites 191 and 198 through "menu", which is the effect sprite group. The camera code already picks the groups by code: group code 3 is the hero, 1 the monsters, 0 the NPCs and 4 the effect sprites. The field names simply never caught up with that.

The fix is a straight rename on the canvas. level becomes hero, infoPanel becomes monsters, player becomes npcs, menu becomes effectSprites, dialog becomes heroShots and gameData becomes scriptRunner. Then I follow every reference. I could leave the fields alone and add more comments, but that is the situation I am already in. The comments here call things "level sprite 0" and "panel sprite 200", and they push the reader's confusion onto the comment instead of removing it. Renaming the fields fixes it where the names are actually used.

The rename is purely mechanical, and the only risk is missing a reference. The same fields are read in GameScreen, for example in turn, init, the fresh-game path that moves the hero to (64, 352), and the startDialog calls. MonsterAi and the tests use them as well, so all of those places move together. Probably more callers exist that still need a look, but the compiler will find any I miss, because no old name survives. I also want to rewrite the comments that mention the old names. That includes the scrollTo javadoc, the group-code note in the camera command, and the cmd 12 and 21 notes, so that they speak of the hero and the monsters.

Some things I am deliberately leaving alone. The declared types stay as they are, so the hero-shot group is still an EffectHandler and the effect sprite group is still a PlayerActor. The local variables menuPanel and menuPanel3 also keep their names, even though they now hold the effect sprites. Renaming types and locals is a separate, wider change, and mixing it in would blur what this one does. TileMap's static helpers and their row numbers (3 for the hero, 1 for the monsters) do not change either. The quirks the comments point out stay exactly as they are. Command 8 completes only on an exact match at 12. Command 20 clears its counter in the same call. Command 21 waits on both isRoundOver and at least 8 calls. I am not touching any of that.

I also have to make sure no two fields collide after the rename, and that nothing looks these fields up by name. A stale name in string-based access would not show up at compile time. I will check for that.

For tests, the point is that behaviour stays the same. MoveAndFightTest already drives the hero and the monsters through the canvas, so it has to switch to the new field names. It checks that the hero moves, that isBlocked is set after movement, and that the knife aims at monster 101. Those assertions should pass unchanged once the references are updated. Any test that starts a fresh game should still find the hero at (64, 352) after init.